The media config contract that the app's engine factory implements sits in its own separate package, apart from the media service that uses it. It should live in the frame's media package, next to the service, so the service can be built and tested with a fake config. The app factory must keep compiling against it.

Today `RtcEngineFactory` implements `MediaConfig` imported from `rtcconfig` and pulls `getLogPath` from the storage file package. Now that `MediaConfig` belongs in `com.lanlatix.frame.media`, the factory has to point at that package instead. The log path helper in storage is now called `mediaLogPath`. I import it under the alias `getLogPath`. That keeps every call site in this file as it is, so I don't have to rename each use. It works as long as nothing else here imports a different `getLogPath`, which would clash with the alias.

The factory's overrides must still match the interface. The new test's fake implements `getContext`, `fetchToken`, `isEffectDisabled` and `createEngine`, so I need to check that this class overrides the same members with the same signatures. Other implementers or users of the old `rtcconfig` package probably need the same import change, and that still needs a look. The test builds `MediaService` on a fake config. It pins down two things: a new rtc type destroys the old engine and creates one of the new type at the next call, and music calls reach the engine only in the play states that allow them. For this file, compiling against the new interface is the check.